In the location service, the field that holds the Crashlytics error reporter is called `preferences`, and the field that holds `AppSettings` is called `session`. Neither name matches what it holds, so anyone reading the service, especially the crash-reporting and force-stop code, has to check the type to know which object is used. Other screens and view models are getting the same kind of naming cleanup. The service should read clearly and match them, with names that say what each dependency is. Its behaviour should not change at all.

Right now `onCreate` pulls `component.errorReporter()` into `preferences` and `component.appSettings()` into `session`. It then sets the crash reporter's user id from `session.getUserId()`, or "unknown" when that is null. Further down it reads `preferences` again to set the "notificationsEnabled" custom key. `onTaskRemoved` writes the current time into `session.locationWasForceStopped`. The code works, but the names are swapped in spirit: something named `preferences` is the crash reporter, and the settings object is called `session`. I am renaming the fields to `errorReporter` and `settings`. Those are the names the other classes in this cleanup use for the same two types, such as `PayActivity`, `MainActivity` and `PayViewModel`.

The renamed locals in `onCreate` and `onTaskRemoved` follow the fields, so the local `errorReporter` is read from `this.errorReporter` and the local `settings` from `this.settings`. Each local shadows its field of the same name. That is harmless here because the local holds the field's value. In the notification-channel block I drop the extra local copy and the `if (x == null) x = null` line, and call `setCustomKey` on `errorReporter` directly. That null check assigns null to something already null, so it does nothing. Removing it changes nothing, and the other copies of the same pattern in this method and in `onTaskRemoved` likewise stay no-ops.

I am only renaming, not changing any null handling or wiring. If either dependency were missing, the service would still fail on the first call, just as it does now. Both fields are public, so any other code that reads `preferences` or `session` on this service has to move to the new names. I still need to search the project for such uses, and for any component or injection setup that refers to these fields by name.

No behaviour is meant to change, so tests should pin that down. After `onCreate`, the error reporter should get the user id from settings, or "unknown" when it is null. The "notificationsEnabled" custom key should be set to the computed value. After `onTaskRemoved`, `locationWasForceStopped` should hold a current timestamp and `AppState.taskRemoved` should be true.